In the generated Trio struct classes, the static initializer says "The descriptor entries must carry the versionField numbers above." Nothing above it is a versionField, and registration passes an empty descriptor. The stale comment misleads readers and should go from every such class.

In MediaContentInfo's static block, the code sets STRUCT_NAME to "mediaContentInfo" and STRUCT_NUM to 5628. It then calls TrioObjectRegistry.register with the name, number, class and an empty string. Between those steps sits a comment claiming the descriptor entries must carry "the versionField numbers above". Nothing above is a versionField; the only numbers are STRUCT_NUM values, and the descriptor argument is "". The comment describes a requirement the code does not follow, so a reader could think entries are missing.

I am deleting the comment rather than rewording it. No constraint worth stating is visible here, and a rewrite would guess at behaviour. The same line appears in Success, MediaEvent, BonkUiAction, AdMatchSource, PlaybackConfigGet and other sibling classes, so it goes from all of them together. If these classes are generated, the generator template probably needs the same fix, which still needs a look. Behaviour is unchanged, so no test is needed beyond the classes still compiling and registering as before.